In the OTC totals product list, recycled rows sometimes show stale data. A product with no catalog ID can display another product's catalog text, and a product with no purchase limit can still show a limit disclaimer. Each row should reflect only its own product.

The bind code in OtcTotalsProductsRecyclerAdapter sets otc_item_product_catalog_tv only when the product has a catalog ID to show. It also makes row_in_cart_product_limit_tv visible, with the limit text, only on the limit branches, including the limitTwo one. Nothing resets these views when the conditions are false. Because RecyclerView reuses view holders, a row that earlier showed a product with a catalog ID or a limit keeps that text or visibility when it is rebound to a product that has neither. That is the stale data users see.

The fix is to add the missing else branches: clear the catalog text to an empty string and set the limit view to GONE. I use GONE rather than INVISIBLE so that rows without a limit do not keep empty space, which probably matches how the layout looks on first bind. I could instead reset both views at the top of bind, but else branches keep each field's logic in one place. A test should bind a holder to a product that has a catalog ID and limitTwo, then rebind it to a product with neither, and check that the catalog text is empty and the limit view is GONE.